The setData override in DiscretizePanel takes parameters named m1 and m2, which say nothing about which is the primary and which is the secondary ProjectSettings. Readers have to look at the base class to tell. The parameters need descriptive names that match the base class, so the two arguments cannot be confused.

DiscretizePanel.setData(m1, m2) passes both arguments to super.setData. In the else branch it first replaces the entries of m1 with clonedAttributes. The base class AbstractAnalysisPanel has a related problem: its setData names its parameters data2 and data, and assigns data2 to this.data and data to this.secondData. The name "data" therefore ends up in the secondary slot, which is misleading. I'm renaming the parameters to data and secondData here and in the base class. Then the override, the super call and the fields all use the same names. I'm not changing parameter order or call order: the entries are still replaced before super.setData runs.

This is purely a rename, so the behaviour stays the same. The comment that mentions m1 has to change to data. Similar unclear names in other files (setInputs, LinkedNode setters, sampleNormal, indexList) get the same treatment. The main risk is shadowing. LinkedNode's setters and constructor now share names with their fields, so those assignments need this. to reach the field. Existing tests should pass unchanged. A useful check is that the first argument ends up as the panel's data and the second as secondData.